The test harness helper that taps a view and waits for its dialog can return too early. If an earlier dialog is still showing, the helper treats that one as the new dialog. Tests then inspect the wrong view. The helper should wait for the dialog that this tap actually opens.

Right now `openDialog` clicks the view inside `waitUntil` and stops once `ShadowDialog.getLatestDialog()` is non-null and showing. The check never looks at which dialog that is. When a test has already opened a dialog that is still showing, the condition holds on the first pass, even if the tapped view has not opened anything yet because its list is still loading. `dialog()` then returns the decor view of the old dialog. The fix is to remember the latest dialog before waiting and to accept only a different instance that is showing. I compare by reference because a newly built dialog is a distinct object.

Clearing Robolectric's dialog state first would also work, but that could disturb a test that still holds the earlier dialog. Capturing `before` avoids that. If no dialog has been shown yet, `before` is null and the behaviour stays as it is today. One edge case to probably check: if the tapped view re-shows the same Dialog instance, the new condition never holds. A test should open two dialogs in a row, leaving the first one showing, and assert that the second call returns the second dialog's view.